On the bond circulation detail screen, the horizontally scrolling table has no working edge shadow. Its scroll code calls edge methods under names that differ from the other bond tables. I want one shared edge-shadow behaviour that all these tables drive the same way, so the left and right shadows show as the scroll position dictates.

Today the scroll listener in DetailCirculationFragment computes atLeft (x == 0) and atRight (x >= maxScroll). It mirrors x to every other row view from mAdapter.scrollViews, skipping the one being scrolled. It then flags the header view with setAtLeftEdge or setAtRightEdge. The history-issue fragment and IssuanceHistoryAdapter do the same thing with setScrolledToStart/End and setAtStart/End. Three names for one idea is the problem: they probably don't all resolve to a real drawing routine on ObservableHorizontalScrollView. I'm giving that view a single pair of shadow setters that invalidate only when the value changes and paint a gradient band in dispatchDraw, offset by scrollX.

In this fragment I keep the same when-branches and only switch to setLeftShadowVisible and setRightShadowVisible. That includes the maxScroll > 0 guard, so content that fits never flags the right edge. The row list is now read through mAdapter.getScrollViews(). The adapter probably exposes it as a function, which still needs a look. A test should check that scrolling mirrors x to the other rows and leaves the source alone. It should also check that each range sets the expected shadow flags, and that repeating the same flag does not trigger a redraw.